The chat model classes, ChatItem among them, use short, unclear names for their JSON field annotation, their null-parameter checks, their equality helper and the marker type taken by their default-value constructors. A reader can't tell what these do without chasing them down. The goal is for every model to refer to these by their real, well-known library names, so the serialization mapping and the Kotlin runtime checks read plainly. Behaviour must stay exactly the same.

ChatItem marks its items and nextToken fields with a short annotation, fl.b_2, carrying the JSON keys "items" and "nextToken". Its constructor runs fp.j_2.f on both arguments with the parameter name. The mask constructor takes an fp.e_2 marker, and equals compares fields through fp.j_2.a. These names say nothing. Their usage fits Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The sibling models in app.support.model follow the same pattern, so I'll name them that way everywhere.

In ChatItem I'll use fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that reference these types, and it reads the same. The other models already import the short names, so there I'll swap the imports and rename each use to match. I must keep the string arguments, the JSON keys, the mask bits (1 for items, 2 for nextToken) and the defaults untouched. The mask constructor still builds a fresh ArrayList per call so default instances don't share a list, and nextToken still defaults to "". The marker parameter's type changes, so any caller passing the old marker type still needs checking so it compiles.

Behaviour should not change. A test should round-trip ChatItem through Gson and confirm the keys are still "items" and "nextToken". It should confirm that a null argument to the two-argument constructor is still rejected. It should check that equals treats two instances with equal lists and tokens as equal. It should also check that two default instances have distinct list objects.